Databases managed through DBUtility cannot currently be renamed. Administrators who want a database under a new name have to recreate it and lose its contents. Renaming should be possible through a convert operation given a new name. Afterwards the data must be reachable under the new name, and the old name must no longer be listed.

Today DBUtility offers makeDB, removeDB and dbList, with errors 7002 for a name that already exists and 7001 for a name that is missing. Nothing lets an existing database take a new name. I plan to add convertDB(name, properties), reading the target name from a "-n" option the same way the other commands read theirs from Properties. This fits the existing command style better than a separate rename entry point would. It probably needs to move the stored files or catalog entry, and to update whatever registry dbList reads. Edge cases I still need to handle are a missing source, which should probably raise 7001, and a target name already in use, which should probably raise 7002.

In the existing DBUtilityTest flow, I will convert "c" to "d" after removing "a" and "b". The test then checks three things. First, dbList returns only "d". Second, a session opened on "d" still finds the "P" row whose name is "Ann". Third, makeDB("d") now fails with 7002. The existing check that removeDB("a") fails with 7001 stays as it is. Together these pin down that renaming keeps the data and frees the old name.